The fragments wrap view lookups in explicit casts to ImageView, RecyclerView, ListView and RelativeLayout, even though the lookup already returns the right type. This clutters the code and ties the code to exact widget classes. The lookups should read without the redundant casts, and behaviour should stay the same.

In MultipleSubsFragment.onCreateView, the cross and recyclerView lookups both cast the result of findViewById. findViewById is generic, so the type is inferred from the variable or field being assigned, and the explicit cast adds nothing. Dropping it keeps the same static type. A wrong widget in the layout would still fail at runtime, just without a visible cast at the call site. I leave the rest of the method alone, including the productId default set before the connection starts and the LinearLayoutManager setup.

The same cleanup belongs in the sibling fragments. Where only setOnClickListener is called, no target type is needed at all, because that method lives on View. The ImageView import then becomes unused in those files and should go. CarInfoListFragment's doc comment should stop saying the ids must be ImageViews. A test should only confirm that the layouts still inflate and the click listeners still fire.